ComposeKeyWriter no longer lines up with the members its collaborators expose. The text-style defaults on TextStyleMerger, the numeric field on BaselineShift and the failure helper on ArgumentChecks all go by different names now, so this file stops compiling. Bring its references back in line so the style key and the index check behave exactly as before.

ComposeKeyWriter builds a style key from spanStyleData. When the font size or letter spacing has no unit bits set (the value masked with 0xff00000000L is zero), it substitutes defaults read from TextStyleMerger. It also reads a float off baselineShift, using 0 when the shift is null or NaN. Further down, a negative minStart is rejected through ArgumentChecks. All four references point at members under names that no longer resolve. The defaults are now DefaultFontSize and DefaultLetterSpacing, the shift's float is multiplier, and the failing helper is failArgument.

I only rename the references. Nothing about the masks, the null and NaN fallbacks or the "negative minIndex" message changes. Renaming back on the other side would probably break other callers that already use the new names. I still need to check that failArgument fails the way fail did, and that multiplier carries the same quantity value did. A test should check that the default font size and letter spacing are substituted, that a null or NaN shift becomes 0, and that a negative minStart still fails.